VCheckBox keeps its attribute and drawable configuration in a field whose type is a privacy-check change listener. That type name says the object is a listener when it actually holds drawable settings. This is misleading and makes the checkbox code hard to follow. The field should be typed by a class whose name reflects what it actually holds.

In VCheckBox, mCheckBoxDrawable is documented as the attribute and drawable configuration ("属性和drawable配置"), yet it is declared as OnPrivacyCheckChangeListener from the checkbox package. Anyone reading this class would expect a callback, not a holder of drawable settings. The type name is the problem; the field and what it holds are fine. I will swap the import and the field's type for a configuration type named after its role, CheckBoxDrawableConfig. I leave the field name mCheckBoxDrawable as it is so that every use inside this class stays valid.

The type itself lives elsewhere in the checkbox package, alongside CheckBoxUtils and GoogleOauthBase. It has to be introduced or renamed there, and any other references to OnPrivacyCheckChangeListener across the project need to be found and updated. If some caller really does use it as a listener, that use needs separate handling. Probably no new test is needed beyond confirming the build and that checkbox drawables still render as before.